The lead-adding test in ActClientTest fills the form and submits it through internal view IDs (etName, etPhone, tvOK). It should drive the screen the way a user does: fields found by their visible hints and the button by its label. Then it also checks that what a user reads leads to the right controls.

Right now the test in ActClientTest opens SjAddAct and looks up the name field, the phone field and the submit control by their R.id values. It sets text on them and then calls performClick on tvOK. That passes even if the hint text is wrong or missing, or if the submit label no longer says what a user expects. I want the test to find the name field by its hint "客户姓名", the phone field by "手机号码", and to press the button with the word "提交". AppDriver's withText and click helpers already do that kind of lookup, and other tests are moving to them as well. This probably needs withText to match hints as well as text, so that still needs a look.

The rest stays as it is. I still wait until the activity is finishing, then check that crm_clues has one more row and that the row for 13900000099 has uname "赵六". If two views share a word, the lookup could pick the wrong one. "提交" should appear only once on this screen, but I'll check the layout for that.